The single-button alert treats its only button as a confirmation, so tapping "dismiss" reports a confirm to the caller. It should act as a true dismissal: callers should be told of a cancel, and no extra or blank button should appear next to it.

Today the five-argument showAlertDialog passes the label as the positive button text and an empty string as the negative text to the six-argument overload. The one visible button is therefore the positive one, and a tap probably reaches the callback's confirm path. For a dismiss-only alert that is the wrong meaning. I will swap the labels so the label sits on the negative button, whose answer goes through onCancel. I will also hide btn_positive explicitly. I still need to check whether the six-argument overload already hides buttons with empty text. Hiding it here holds either way, so no blank positive button is left.

I could leave the wiring alone and tell callers to treat onConfirm as dismissal, but that keeps the callback's meaning misleading. The dialog returned by the overload has to contain R.id.btn_positive, or findViewById gives null, so I will confirm the layout it inflates. Every existing caller of the five-argument overload that acts in its confirm handler needs a look, because that work must move to onCancel. A test should show that tapping the single button calls onCancel and never onConfirm, and that the positive button's visibility is GONE.